The abstract base class for ad event callbacks is named d_2, and that name says nothing about its role. Every listener, controller and relay that extends it or holds a reference to it becomes harder to read. It should get a descriptive name that says it receives ad lifecycle events. The rename must be applied consistently in Java and Kotlin, with no change in behaviour.

The interstitial full-screen callback holds a field `callback` typed as `com.bumptech.glide.d_2`. In the click, dismissal and show-failure hooks it copies that field into a local variable, null-checks it, and invokes single-letter hooks such as `s()` and `t`. The class d_2 is an abstract base. Its comment maps these letters to ad events: u for a failed load, v for a failed show, w for an impression, y for a loaded interstitial, and so on. Because the type name is opaque, every use site has to rely on comments or local variable names to explain itself.

I plan to rename only the type to `AdEventCallback` and keep it in the same package. That keeps the change mechanical. Renaming the hook methods would also help, but it touches far more call sites and carries more risk, so I'll leave it for later.

The class declaration itself has to change. So does every subclass: AdResultCallback, the AdEventRelay that extends it, NativeAdCallback and InterstitialController. Each holder needs updating too: NativeAdLoadHandler, the other AdEventRelay, both BannerAdListener classes, InterstitialLoadCallback and the InterstitialPreloader constructor. The Kotlin import and the cast in BackgroundTask need the new name as well. Some remaining references probably sit in files I haven't touched yet, so I'll search for d_2 before finishing.

There is no behavioural change to test. A clean compile of both languages is the real check. The existing null-guarded hook calls, such as `s()` on click and the dialogShown-gated `z` on dismissal, should behave exactly as before.